When a shortcut sits in the centre of the widget grid, tapping it fires twice: the press triggers the centre behaviour, and on release the shortcut's own action runs as well, so a tap can place a call nobody asked for. A tap there should do only the centre behaviour, while a long press there should still open the menu.

In TouchHandler's ACTION_DOWN, when there is an item under the finger and currentGrid().containsPoint is true, launchShortcut() runs at once. pendingPoint is still set at that point. So ACTION_UP finds a pending point, looks up the item, and runs its tap action on top. That second action is the unwanted call.

Clearing pendingPoint on the down would be simpler, but it would break the long press. flushPendingTap probably relies on that pending point to open the menu. So I keep the point on the down and instead record, per gesture, that the down already launched. I reset that record on every ACTION_DOWN so it never leaks into the next touch, and on ACTION_UP I drop the pending point when it is set. Then the up does nothing.

The test should open the widget and pick a centre point that both lies in the grid and has an item. It should tap there and assert that neither the kernel nor the activity started anything. A fresh down at the same point should still make flushPendingTap return true.